The AI music screen still reads the current track through an older property and older field names (task id, title) and reads study history through a cache helper that only forwards to the plain read. Other screens and the playback service now use the player's current-music accessor and the model's current field names, and the duplicate pass-through helpers in the cache utility are being dropped. This screen should do the same: decide whether the loaded task is already playing, show the song name and cover, and read and report study progress. Its behaviour should stay as it is.

Right now the activity compares `playingMusic.taskId` with the first entry's `taskId` to decide whether the player already holds this task. If it does, it keeps the player's track. If the player is paused, it swaps the playlist and calls `stop2()`. Otherwise it picks a track and plays it. On a track switch or status "1" it copies `playingMusic` into `currentMusic`. It shows `title`. It reads history with `CacheUtils.getHistoryKey(ApiPaths.musicTaskRecordUrl + taskId)` and strips "taskId_" from `taskId` for the `PlanCompletedMessageEvent`. `getHistoryKey` only returns `readCache`, and it is one of several alias wrappers being removed from `CacheUtils`. Other screens now read `musicPlayer.getCurrentMusic()`, and the music info model's fields are moving to new names, so this screen has to follow or it stops building.

I'll read the track through `getCurrentMusic()` everywhere `playingMusic` was used, since that is what the plan screens already call. I'll use the model's `tag` for the task key and `songName` for the label, and call `readCache` directly. Calling `getCurrentMusic()` more than once in the same branch could be folded into a local, and that would be tidier. The player state probably doesn't change between those calls on the main thread, so I'll keep the calls direct to match the old shape.

The key has to line up with what the service writes. `PlaybackService.recordPlayEvent` writes to `musicTaskRecordUrl + info.id`, and there `id` carries the "taskId_" prefix. This screen now reads with `currentMusic?.tag`. So I still need to confirm that `tag` on this screen's model holds that same prefixed value. If it does not, the remaining-time countdown reads an empty history. The playing branch dereferences the current music without a null check, exactly as before, so a playing state with no current track still needs a look. If `currentMusic` is null, string concatenation puts "null" into the cache key, so the read finds nothing rather than crashing.

A test should check three things. First, when the player is playing and its current track's tag equals `musicList[0].tag`, `currentMusic` becomes that track and nothing new is played. Second, in the paused case the playlist is replaced and `stop2` runs. Third, the history read uses the same key the service writes for that task. It should also check that the completion event carries the id with "taskId_" stripped, and that the song name label shows `songName`.